On the font screen, the Apply button's behaviour is hidden behind a numbered helper from an unrelated blocking package, so nobody can tell from this screen what Apply does. Apply should visibly store which fonts the user has ticked and then show the "font applied" dialog. The screen should also keep compiling after the shared grid spacing decoration moves and the base activity's permission callback is renamed.

Right now FontActivity wires mBtnApply to `new g_2(this, 6)` from com.calldorado.blocking. It is unclear what that class does, and its behaviour is picked by a bare integer. That is the only reason the screen imports anything from that package. I'd rather write the behaviour inline as a lambda. It walks fontList, collects the index of every font whose isSelected() is true as a String, saves that list through PreferenceStore.getInstance(this).saveSelectedItems, and then calls showPendingDialog(). The dialog's OK goes through ApplyFontListener, which shows the interstitial, opens the try screen and closes this one. I'm storing position strings on purpose, because SelectFontItemListener reads and extends the same applied list with String.valueOf(position). The saved indexes therefore have to be positions in the full FontManager.fonts order, not the sequence of ticked fonts. FontItemListener never unticks position 0, so the saved list should never be empty, at least as long as that first font starts out ticked.

The same pass needs two other updates. GridSpacingItemDecoration now comes from app.ui.widgets. The override onRequestResult becomes onPermissionGranted to match BaseActivity, and SelectFontActivity needs the same change. A test should tick a few fonts, press Apply, and check two things: that the stored list is exactly their ascending index strings, including "0", and that the dialog appears.